The exchange history screen (我的钱包 → 兑换 → 兑换记录) shows nothing, even though the user's exchanges are loaded. It should list each exchange with its description and amount, newest first, and show the no-data placeholder only when there are none. Today users cannot review their past exchanges.

In DuiHuanLogActivity, the observer on viewModel.duiHuanData only records loadedPage = page and never hands the rows to cashHisAdapter, so the RecyclerView stays empty and ll_nodata is never toggled. The adapter takes ZengSongBean, so I map each record into one, copying change_type, change_value, add_time and change_type_desc. Page 1 replaces the list with setNewData and later pages append with addData, so a pull-to-refresh does not pile duplicates on top of the old rows. After each update the placeholder becomes visible only if the adapter's data is empty. The existing finally observer already stops both spinners, so I leave it alone.

In WithdrawAndExchangeLogTest I extend the exchange test to walk the real UI path from the my tab. It waits until the adapter's itemCount reaches 3. It checks that the descriptions and amounts such as -100 and -50 appear, and that 兑换7天头像框, 兑换30钻石 and 兑换50钻石 come in that order, matching the order the server returns.